When a user has permanently denied the notification permission, turning on habit reminders does nothing visible. The system silently refuses to show the permission dialog, and the switch just falls back. The user should instead be taken to the app's settings, where notifications can be allowed.

Right now requestPermissions works like this. If any permission needs a rationale, OK opens system settings. Otherwise OK launches a coroutine that waits for the view lifecycle to be created, awaits permissionsHandler.requestPermissions(), and pushes the boolean result into habitRemindersViewModel.toggleEvent. There is a case this misses. After a permission is denied for good, Android returns a denial at once without showing anything, and shouldShowRequestPermissionRationale is false again. So the rationale branch never fires, and the user is stuck with no path to re-enable notifications.

I want to tell that case apart from an ordinary denial. A denied result with no permission in permissionsHandler.permissions still owing a rationale means the system blocked the request. When that holds, I call openSettingsScreen(). I still forward the result to toggleEvent so the switch state stays consistent. There is one edge I need to remember. A first-ever denial where the user declined without ticking "don't ask again" normally leaves a rationale due, so that case should not open settings.

A test should check three things. A blocked denial opens settings. A denial with a rationale pending does not. toggleEvent receives the result in both cases. I also need to update the KDoc.